In NotificationAdapter, local variables shadow names they should not. In onCreateViewHolder, a local named `context` holds a LayoutInflater and hides the adapter's context. In onBindViewHolder, a local named `data` holds one item and hides the list. This makes the binding code confusing and easy to break later. Rename or remove these shadowing locals. Behaviour must stay exactly the same.

Right now onCreateViewHolder declares `val context = LayoutInflater.from(context)`. From that line on, the name `context` means the inflater, not the adapter's Context. onBindViewHolder does the same with `val data = data[position]`, so `data` stops meaning the list and means a single notification. The code works, because each right-hand side is read before the local exists. But anyone editing these methods could reach for `context` or `data` and silently get the wrong object. The `context!!` later in onBindViewHolder still refers to the adapter property, and that only holds because no local there is named `context`.

I'll inline the inflater into a single chained call, since nothing else uses it. I'll rename the bound element to `item` and update every use: plateNumber, condition and alarmTimestamp. The `!!` on alarmTimestamp stays, so a null timestamp still throws, as the comment warns. The READ background branch is untouched. This is a pure rename, so the same bindings should render identically. A quick bind test comparing plate, condition and formatted time is enough to confirm that.